The dogs-and-bikes screen gets its app-wide configuration from AppComponent, while the rest of the app and the new Robolectric tests work with the CommonApplication instance. The screen should use that same shared application object, so it is consistent and testable.

Right now DogsAndBikesActivity keeps a public field appConfig typed as AppComponent. It fills it with AppComponent.getInstance() at the end of its setup code, after the reservation checkbox state is set. The new settings tests reach shared state through CommonApplication.getInstance(), for example when building a CommonDb. So this activity is probably the odd one out, holding a second handle to app-wide state. I would rather have a single source of truth than keep two singletons in sync.

The fix is small. I retype appConfig as CommonApplication, assign it from CommonApplication.getInstance(), and swap the import. The risk is in callers. Every use of appConfig, in this class and anywhere else that reads the public field, needs a check that the members it touches exist on CommonApplication with the same meaning. If they do not, compilation breaks or behaviour shifts.

A test should start the activity under Robolectric. It should then assert that appConfig is non-null and is the very same object that CommonApplication.getInstance() returns.